The full-screen post viewer misbehaves in several ways. After the activity is recreated, for example on rotation, it comes back with an empty list. Scrolling near the end can request the same next page again while one is still loading, or after the feed has ended. A page with other than ten posts leaves the pager out of step. Applying pending deletes, edits and follow changes changes the shared list in the background while the pager is reading it, and a follow change on an edited post can be lost. The viewer should stay consistent in all these cases.

In onCreate, postList is static and is always cleared and then refilled from AppConfig.postsList, the handoff list, which is then emptied. A handoff is meant to be used once. But when the activity is recreated, onCreate runs again and finds the handoff already empty, so the list the user was looking at is wiped. The fix is to do the refill only on a fresh start, when savedInstanceState is null. A recreated instance then keeps the static postList it was already showing. I prefer this to copying the posts into the saved bundle, because the JSONObjects and ad entries do not serialize cleanly and the static list is still there anyway.

In the page change callback, paging fires when postList.size() equals position+3. Nothing stops it from firing again when the user passes that spot a second time while the request is still in flight, or after the server has said there is nothing more. Each time, pageNumber goes up, so a page can be skipped or fetched twice. I will add a check that isLoading is false and that the feed has not ended to the same condition. isLoading is already set to true right before loadPosts(). I still need to confirm where reachedEnd is set and cleared on the response path, so that the guard does not stick.

After a page arrives, the adapter is notified with postAdapter.m(size - 10), and that call is skipped entirely when the list has fewer than ten items. The method names m and n on the adapter are unclear. n takes a start and a count, which is what I want. I will record the size before the addAll and pass that start plus the actual number of posts added. That covers short last pages and any page size, with no magic ten.

CachedPostsUpdateTask edits postList from doInBackground with remove and add calls, while the ViewPager adapter reads the same list on the main thread. That is a plain data race and can cause index errors during layout. I will have the task work on an instance-level postListCopy instead. The copy is filled on the main thread just before execute, in the same branch that checks screenWasOn and the change lists. onPostExecute then swaps the copy into postList and calls notifyDataSetChanged, so the pager only ever sees a complete list. The class comment will say this. Separately, once an updated post replaces the entry, the follow-change step still edits the old onePost and puts it back, undoing the edit. Setting onePost to the replacement fixes that.

The sibling feed screens, CategoryPostActivity and UserInfoActivity, use the same background-refresh pattern. They need the same copy-and-swap treatment and the same fix for reassigning the edited post. While I am there, I will make their error paths recoverable. In CategoryPostActivity, a failed later page rolls back page and clears loading. In UserInfoActivity, a failed first load shows the retry screen.

Tests should cover several cases. Rotating the viewer keeps its posts and position. Reaching third-from-end twice during one load sends only one request, and none after the end. A three-item page notifies exactly three insertions at the old size. The shared list is unchanged until onPostExecute runs. A post that is both edited and affected by a follow change ends up with both applied.